The test helper that builds keymap JSON in code and waits for background work is used by several test classes: the controller activity tests, the keymap manager tests and the network task queue tests. Its current name says "test keymaps", but it already serves as the shared keymap and wait utility across the test suite, so the name reads oddly at its call sites. We want it renamed to `Keymaps` in the same `com.brisato.lib` package, with every test still compiling and behaving exactly as before. Nothing the helper does should change.

Today the helper class lives in `com.brisato.lib` under the name TestKeymaps. It offers `keymap(time, entries...)`, which builds a keymap JSON of over 20,000 bytes from the given entries plus filler entries. It offers `entry(...)`, and it offers `await(BooleanSupplier)` for polling until background work finishes. ControllerActivityTest calls all three. It writes a keymap for "Test Pad" into the controller keymap directory and waits for the "LOAD CONTROLLER MAP COMPLETE" log. Later it waits on the size of the Unity message list in the pay test. KeymapManagerTest uses the same calls, while NetworkTaskQueueTest uses only `await`.

The need is only the name. I rename the class declaration to Keymaps and move the file so its name matches the class. Java requires this, because a public class must sit in a file of the same name. Then every import and qualified call site is updated. I keep the package and all method signatures, so each call stays a plain textual swap from TestKeymaps to Keymaps with the same arguments. I'm not adding a deprecated alias class under the old name. It is test-only code, and a stale duplicate would just invite drift.

Beyond the three test files I'm touching, I still need to search the whole test tree for any other reference to TestKeymaps. That includes other source sets and any build configuration that names the class. A missed reference would fail compilation, not behaviour. I should also check that no existing `Keymaps` class is already on the test classpath in `com.brisato.lib`, to avoid a clash. No new test is needed. The proof is that the existing suites compile and pass unchanged, particularly the activity setup that waits on the keymap log and the manager test that asserts the downloaded file is over 20,000 bytes.